The exhaustive-branch fallbacks in SocialConfiguration, and in similar enum and sealed-type mappings elsewhere, throw an opaque exception type, uh.h_2. When a new provider or variant is missed, the crash should name the real cause clearly, as Kotlin's standard no-match exception.

In SocialConfiguration, three mappings end with throw new uh.h_2() after their switch or if-chains. One is in the nested type and two are in the methods returning a numeric code and the short provider code. The comment says this point is reached only for an ordinal not handled, such as a provider added to the enum without a case. The thrown type's name is unclear and tells a reader or crash report nothing. The intent is plainly Kotlin's kotlin.NoWhenBranchMatchedException, so I throw that directly instead of introducing a custom exception. Behaviour for handled ordinals stays the same; only the type thrown on the fallback path changes.

The same substitution has to happen everywhere uh.h_2 is thrown. Where it is imported, the import goes too. Comments that name it, like the one in SlothStringRepository, need updating. Any catch of uh.h_2 still needs a look. A test should feed an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown.